Several spots in BaseFragment, and in other helper and base classes, assign a value to a local variable only to return it or pass it straight on. This adds noise and trips static analysis. Inline these without changing any behavior.

BaseFragment has three single-use locals. In the view-creation path, when getLayoutId() is 0, a TextView is built into a local and then assigned to root. In openUrl, Uri.parse(url) goes into content_url before intent.setData. In startActivity(Class), the Intent goes into a local before being passed to startActivity. None of these locals is read again, and none needs its narrower type. Inlining each one gives the same objects in the same order. Making the TextView assignment go straight to the View-typed root is fine because no TextView-specific call follows it in that branch.

Edge cases stay the same. openUrl still does not catch ActivityNotFoundException, unlike the BaseActivity version, and the comment there stays accurate. I'm applying the same cleanup to BaseActivity, FileUtil, PrefsStore, FileIntentUtil, LauncherActivity and DistributePresenter so they stay consistent. Since nothing should change behavior, existing tests should pass unchanged. At most, a test could check that openUrl and startActivity(Class) still fire the expected intents.